The async network tasks call a logging helper, Log2, and a status accessor, getStatusCode2. Both names are unclear: the "2" suffix suggests a second or alternative version and says nothing about what the thing does. Readers of PerformanceTask and the other task classes cannot tell what these calls do or whether an unsuffixed variant should be used instead. The task classes should use descriptive names for the debug logger and for the response status code. Their behaviour must stay the same, including the 401 relogin handling and what gets logged.

PerformanceTask builds its URL from buildUrl() and appends "&new_wash_statuses=1". It logs that URL and the response body through Log2.log. When the status is 401 it sends the relogin broadcast, and when the body is not valid JSON it returns false. onCancelled, onPostExecute and parseResponse also log through Log2. Nothing is broken in this logic. The problem is the names: Log2 and getStatusCode2 hide their intent, and the same pattern repeats across many tasks, including HealthDataTask, the widget tasks, the ticket tasks and the notification tasks.

I am renaming at the source rather than wrapping. The logger becomes DebugLog, which states that it is a debug-only logging helper, and the request accessor becomes getStatusCode. I could add aliases and leave the old names in place, but then the confusing names would linger and call sites would drift apart. A clean rename across every caller avoids that. Each call site keeps the same arguments and the same 401 comparison, so control flow is unchanged. For example, PerformanceTask still returns true after a 401 so that listeners receive null bars and details.

The helper class and the request base class need renaming too, and every caller has to be updated, including files I haven't opened yet. I will probably search the project for any leftover Log2 and getStatusCode2 references so that nothing fails to compile. I should also check that no other getStatusCode already exists with different semantics. A test should confirm that a 401 response still triggers sendReloginBroadcast and still returns true, and that invalid JSON still returns false.